The download activity still calls helpers that are being retired. It checks whether the app is in the foreground through the old checker object, passing the activity in by hand. Its analytics events go through a tracking method it inherits. Meanwhile the rest of the download flow is moving to the shared utility layer. I want this activity to use the same foreground check and the same analytics path as everything else, with no change in behaviour. The restart dialog, the exit dialog and the liveness check must still gate on foreground state, and every download event must still report the same category, action and label.

Right now the activity asks `ForegroundChecker.isAppInForeground(this)` in three places. The first is `executeRestartIfNeeded`, which only consumes the pending restart flag and shows the reset dialog when the app is in front and the activity is not finishing. The second is `showExitDialog`, which only builds the restart dialog under the same condition. The third is `isActivityAlive`, which also requires `!isDestroyed`. Separately, seven small logging helpers each call `sendTrackingEvent` with a category, action and label pulled from `ResourceIds2` strings. These are `logFallbackError`, `logUnknownEntry`, `logPadDownloadEntry`, the error-code logger, `logFromEntry`, `logDownloadSuccess` and `logCellularConfirmation`.

The need is consolidation. The surrounding download code is being pointed at the `app.util` layer. For example, the repository is moving to check data files through `DataFileChecker`. This activity should not keep depending on the old checker object or on the tracking method in its base class. The foreground check belongs with the other `app.util` helpers. `app.util` exposes `isAppInForeground` as an extension, so at each call site the receiver is just the activity and I can drop the explicit `this`. For analytics I'll call `AnalyticsLogger.logEvent2` directly and pass the activity as the context argument, followed by the same three strings.

I could keep a private `sendTrackingEvent` wrapper in the activity and forward it to the logger, which would shrink the edit. I'd rather not add an indirection layer that only hides which logger is in use. Each helper already builds its own label, so an explicit call at each site is just as short and makes the dependency visible. I also won't fold the seven helpers into one parameterised function. They differ in action and label, and collapsing them would change more than this task needs.

Edge cases are mostly about keeping the same meaning. The conditions in `executeRestartIfNeeded` and `isActivityAlive` keep their order. In `showExitDialog` the foreground check stays second after `!isFinishing`, which matters only if the new check has side effects. I need to confirm that the extension really is app-wide and not a per-activity lifecycle check. The KDoc on `isActivityAlive` says alive means the app is in the foreground, not just that this activity is running, so a narrower check would quietly change when dialogs appear. The labels carry over untouched, including `from=pad_fallback|original_error=$code` and the `entry=`/`from=` prefixes built from `entryName(viewModel.uiStateFlow.value.entry)`.

Other places need attention too. I should check whether `logEvent2` takes its parameters in the same order as `sendTrackingEvent` did, context first and then category, action and label. If not, events would land under the wrong keys. Once nothing in this activity calls `sendTrackingEvent`, I should look at whether `BaseActivity` still needs it. Other activities probably use `ForegroundChecker` as well and should move over in the same pass, so the old object can eventually go. The import of `ForegroundChecker` gets replaced here. The companion work in the view-model factory and the typed `onFilesExtracted`/`onFilesUpdated` signatures are separate cleanups. The factory will pass `localDirectoryDataSource` second and `dataSourceDownloader` last. I still need to confirm that this order matches the `AssetPackDownloader` constructor parameters, because mixing them up would be a real bug rather than a cleanup.

A test should pin down the behaviour. With the app in the background, `executeRestartIfNeeded` must not consume the restart flag, and `showExitDialog` must not show a dialog. `isActivityAlive` must be false when the activity is finishing or destroyed, even in the foreground. Each logging helper should send exactly one event with the expected category, action and label strings, which can be checked through a fake or spied `AnalyticsLogger`.